The call history details screen draws every row as one plain line of text appended to whatever the row layout already holds. The date header is a bare string. Each call row squeezes its time, direction or disposition, and duration into a single space-joined line. That ignores the views the designers put in the header and row layouts, so the screen does not match the intended design. The header should show the date in its own date field. Each call row should show its time, type and duration in their separate fields, as the layouts define.

Today `onCreateViewHolder` inflates either `item_call_history_details_header` or `item_call_history_details` and casts the result to `FrameLayout`. It then creates a new `TextView` in code, adds it to the row, and stores it in `RowViewHolder.text`. `onBindViewHolder` writes everything into that one view. Row 0 gets the formatted weekday and date. Other rows get time, kind and elapsed duration, with empties filtered out, joined by two spaces. Whatever the layout XML declares is never bound. The cast also fails if the root stops being a FrameLayout. I want the layouts to own the presentation: `currentDate` in the header, and `callTime`, `callType`, `callDuration` in each call row.

So I inflate the layout as a plain `View` and drop the cast and the injected TextView. The holder no longer needs a `text` field, and the `FrameLayout` import goes away. In bind I look each TextView up by id and set the time, kind and duration separately. I keep the existing formatting: the kind still falls back from direction to the disposition name, and the duration is still an empty string when `durationInSeconds` is not positive. An empty value now just leaves its field blank instead of being dropped from a joined string. Calling `findViewById` on every bind is slightly wasteful. Caching the views in the holder would be tidier, but the holder serves two view types with different children, so plain lookups keep this small. I still need to check that both layouts actually declare those ids, or the non-null lookup throws at bind time.

A test should bind a record with a header and at least one call. It should check that `currentDate` carries the formatted date, and that the three row fields hold the time, the direction or disposition, and the duration, with duration blank when it is zero seconds.